Long-pressing a favourite channel, to see its full title as a toast, also opens the channel when the finger lifts, because the click fires too. Across the app's lists, a long press should only show the title and never start playback or navigate.

In the favourites channel adapter, the long-click listeners on the thumbnail and on the second view both show a Toast with canais.getTitle() and then return false. Returning false tells the framework the long press was not handled. The existing comment says so directly: lifting the finger also fires the click listener, so the channel opens right after the toast. The fix is to return true from both listeners, which consumes the long press and suppresses the click. I prefer this to adding a flag or checking press duration inside the click handler, because the listener's return value exists for exactly this.

The same pattern of returning false appears in the other channel, radio, film, series and EPG adapters and in the series fragments, so each of those should return true as well. In the series fragments I also want the Enter and D-pad center handlers to act only on ACTION_DOWN, so one remote press doesn't navigate twice. The stale comments describing the old behaviour should go. A test should check that a long press shows the toast without firing the click, and that a normal tap still opens the channel.